The plate registration screen no longer builds against the current shared helpers. Visibility checks, the text-change listener helper, the fuel type bottom sheet factory and the missing-information callback have all changed shape elsewhere in the project, and this activity still calls the old forms. The screen needs to compile again and keep working as before. The submit button should still enable only when its required fields and agreements are filled in. Focus should still jump between the plate fields, the fuel type picker should still open, and the KVK save request should still go out after the missing-info check.

Right now `updateSubmitButton` calls `isVisible()` as a method on `binding.o` and `binding.h.c`. `listeners` wires text changes through a free function, `addAfterTextChangedListener(view) { ... }`, on `binding.c`, `binding.d` and `binding.b`. `showFuelTypePicker` passes a third `true` argument to `ExpensesBottomSheetFragment.newInstance`, and the `Utility.showMissingInfoCheck` callback tests `show` directly. These shared pieces are probably being reworked along with this file: visibility becomes a property, the listener helper becomes an extension on the edit text, `newInstance` loses its trailing flag, and the callback parameter becomes nullable. Each of these calls stops compiling.

I'm going to follow the new shapes instead of keeping local wrappers that mimic the old ones. Reading `isVisible` as a property gives the same visibility test. Calling `binding.c.addAfterTextChangedListener { ... }` reads more naturally and keeps the same lambda bodies. `updateSubmitButton` still runs on every change. The focus jumps stay the same: two characters in `c` move to `d`, and five in `d` move to `b`. Both `c` and `d` still get two listeners each, one for the button state and one for focus. I'll keep that, assuming the new helper adds a listener rather than replacing one. That assumption needs a look, because if it replaces, the second registration would silently drop button updates.

Two points need care. Dropping the `true` from `newInstance` only holds up if the fragment's default now behaves the way `true` did. I still need to check what that flag controlled and what its default is. In the missing-info callback I'll write `show == true`, so a null result counts as "don't proceed" and the save request is not sent. That keeps the old meaning for true and false and gives null a clear answer.

The `InputFilter.AllCaps()` line and the submit button conditions stay as they are. That includes `selectedFuelType`, the two agreement flags and the `h.a`/`h.b` checkboxes. A test should cover a few things. The button enables only when the required inputs are present, in both visible and hidden combinations of `o` and `h.c`. Typing two characters in `c` and five in `d` moves focus forward. A null or false result from `showMissingInfoCheck` does not trigger `sendKvkSaveRequest`, and a true result does. Other callers of the old listener helper, `newInstance` and `isVisible()` probably need the same update.